The session-cycle code reads and writes several properties on node objects that the node data object does not expose today. These are the dropped, live, live-dropped, live-since-last-clear, live-since-last-clear-dropped, remote and remote-dropped counts, a node subtype, an icon HTML path and a remainder output cell ID. Without them, those callers cannot compile or cannot carry the values. The node object should hold these values as plain properties with standard getters and setters, so the session cycle can fill them and read them back alongside the matching properties on flows, schedules, campaign definitions and communications.

The node data object extends BaseDO and ends with accessors such as setHiddenModificationFlag. Some callers in the session cycle expect further members on it: several counts that track dropped, live, remote and since-last-clear figures, a subtype number, an icon HTML path and an ID for a remainder output cell. Nothing here holds these, so those callers have no place to read or write them. The same gap exists on FlowDO, ScheduleDO, CampaignDefinitionDO, CellOptimizeSummaryDO and CommunicationDO, and I am closing it on each of them in the same style.

I am adding private fields with plain getter/setter pairs and no logic, following the bean convention the class already uses, so any reflection- or serialization-based mapping that looks for get/set names probably picks them up without further work. The counts become primitive longs, so they default to zero instead of null. That fits counters that callers increment or assign. It differs from CellOptimizeSummaryDO, where the hold-out count is a boxed Long and can stay unset. The subtype is a primitive int that defaults to zero, so callers probably need to check that zero is not also a meaningful subtype. The two strings default to null. I am not adding validation or derived values, because the callers own those rules. I am also not changing equals, hashCode or any copy or clone logic the base class may have. Whether these new fields need to be carried through such paths still needs a look.

A test should set each property and read it back unchanged. It should also confirm the defaults on a fresh instance: zero for the counts and the subtype, null for the strings. If the object is serialized between client and server, a round-trip test should check that the new fields survive. I still need to look at that path.